The seller menu's search tab host class in app.upload is called SearchFragment. The name is too generic and gets confused with other search screens. It should be renamed to say it is the host of the seller search tab. The toolbar title sync, back navigation and activity wiring must keep working as they do now.

Today BooksFragment, after setting the action bar title, looks two levels up (parentFragment?.parentFragment), casts it with as? to SearchFragment, and sets the same title on that fragment's toolbar_main. The class is the seller menu search tab host, and its name does not say so. I am renaming the class to SellerSearchHostFragment, and every reference has to follow, or the build breaks. That covers the import and safe cast here, the instanceof check in BackStackChangedListener4, the hard cast in MultiActionClickListener case 4, the cast and KDoc in BackStackChangedListener3, and the field, is checks and construction in SellerMenuActivity.

I do not want a typealias or a thin subclass kept under the old name. That would keep the confusing name alive. The safe cast here still quietly skips other parent types, so nothing changes at runtime. A smoke test should check that opening book results in the seller search tab still updates the toolbar title, and that the toolbar back arrow still pops the child stack.